The IOR class compares and assigns profile IDs with bare literals: 0 stands for the Internet IOP profile and 1 for the multiple-components profile. Every lookup (object key, host, port, SSL port, Orbix key, syncing, iteration, pretty-printing, firewall tag copying) repeats `== 0` or `!= 0`. This is hard to read, easy to get wrong, and hides what is being matched. I want each of these to use the standard CORBA profile tag names, so the intent is clear at every site. Behaviour and the encoded IORs must not change.

Right now the constructor builds the standard profile with `profiles[0].profileID = 0` and, when components are needed, the multiple-components profile with `mcProfile.profileID = 1`. After that, every method that wants the IIOP body walks `profiles` and tests `profileID == 0` or skips on `profileID != 0`. That covers the object key and host getters, the host setter, `getOrbixObjectKey`, both `_port` overloads, `_sslPort`, `createOrbixObjectKey`, `syncObject`, `iterateIopProfiles`, `toString`, and both loops in `copyInboundProxiesTag`. None of them is wrong today. But the literal 0 means nothing to a reader. A mistyped 1 in one of them would quietly make that lookup skip the IIOP profile, and nothing would fail loudly.

The fix is to use the CORBA names, `TAG_INTERNET_IOP` for 0 and `TAG_MULTIPLE_COMPONENTS` for 1, at every place the file reads or writes a profile ID. Before I do that, I have to check that both identifiers resolve inside `IOR`. They might come from an interface it implements, an existing field, or a static import. I also have to confirm their values are 0 and 1, because only the file's own code is changing. If they were missing, or had different values, the change would either fail to compile or change the wire format. Either would be a real problem for IORs already handed out.

I could also pull the repeated loop into a small helper that returns the first IIOP profile. The loops differ in ways that matter, though. `_port(int)` updates every matching profile rather than returning the first one. `iterateIopProfiles` resumes after a previous body. `iterateIopProfiles`, `toString` and `copyInboundProxiesTag` guard against null entries and the others don't. A shared helper would blur those differences, so here I only swap the literals and leave each loop's control flow exactly as it is.

The edge cases I need to keep are the null checks in `iterateIopProfiles`, `toString` and `copyInboundProxiesTag`. The other loops still index `profiles[p]` up to `numProfiles` without a null check, and I'm not changing that. `toString` still prints the numeric `profileID` for non-IIOP profiles, so its output format stays the same. The `!=` comparisons must stay as `!=`. Turning any of them into `==` by accident would invert the lookup, so I'll read each condition carefully as I edit it.

Any other file that compares `profileID` against 0 or 1 would benefit from the same treatment. That's outside this change, but it's worth a look afterwards. I also want to check whether the code that parses incoming IORs sets `profileID` from the stream in a way that still lines up with these constants. It probably does, since the values don't change.

A test should build an IOR through the constructor with and without an SSL port. It should then check that the first profile's ID equals `TAG_INTERNET_IOP` and, when components are present, that the extra profile's ID equals `TAG_MULTIPLE_COMPONENTS`. It should also check that the host, port, object key and `_sslPort` accessors return what was put in, and that `_port(int)` and the host setter update the IIOP body. Comparing the marshalled bytes before and after on a fixed input would show that the encoding is unchanged. A case that mixes a non-IIOP profile into `profiles` would confirm that it is still skipped by the lookups and printed as `Profile[ID=…]`.